When an insert or delete in the account-mapping DAO fails partway, the exception is rethrown without rolling back the transaction. Partial writes may persist, and the connection may go back with auto-commit off. Failures should undo their work and leave the connection clean.

In both the insert and delete paths, the method turns off auto-commit and runs its statements. Before releasing the connection it commits and then sets auto-commit back to true, as the nearby comment says. In the catch block it only wraps the exception in a DataAccessException ("插入失败：" or "删除失败：") and rethrows. The finally block closes the statements. So if a statement throws before the commit, nothing rolls back, and the setAutoCommit(true) call is skipped. Whatever the connection was doing stays half-finished when it is released.

My fix is to call the inherited endTransFinal(conn, true) at the top of each catch, before the rethrow. I expect it to roll back and restore auto-commit in one place, so I do not hand-write rollback logic here, but I still need to check what the flag means. I should also check it tolerates being called when the failure came from setAutoCommit itself. A test should force a statement to fail partway and assert that no rows changed and the connection is back in auto-commit mode.